The Feign interceptor's TGC handling is being changed so that every outgoing Feign request made inside a request context carries a TGC cookie. The client-routes test suite still asserts the old rule, that the cookie is forwarded only when the session holds a TGC. It will fail against the new behaviour. The suite should stop claiming that rule, and its class description should match what it actually covers, which is the _client routes, upload and download. The upload assertion should also refer to JsonNode by a plain import rather than by its fully qualified name.

Today ClientRoutesTest has a test, feignCallsForwardTheSessionsTgcOnly. It inserts a record and clears CookieRecorder.CLIENT_COOKIES. It then fetches /demo/remote/t, and after that calls demoClient.queryByPk inside a hand-built ServletRequestAttributes whose session holds TGC=TGT-1. It expects the recorded client cookies to be exactly "null" followed by "TGC=TGT-1". That expectation depends on the interceptor in FeignConfiguration skipping the Cookie header when the session attribute is null. In the reworked interceptor the null check goes away: whenever RequestContextHolder has attributes, it writes the header built from String.format on "TGC" and the attribute value. So the first entry the test records will probably no longer be "null", and the test's premise no longer holds.

I'm removing the test rather than rewriting its expected list. Its name and purpose were to prove the "only" part, and that guarantee is exactly what stops being true. Adjusting the assertion to whatever a null attribute now formats to would write down a header value nobody has decided is right. So I'll leave forwarding out of this class until someone states the intended behaviour for a session without a TGC. With the test gone, MockHttpServletRequest, RequestContextHolder and ServletRequestAttributes are unused, so their imports go. The class Javadoc drops "TGC forwarding" from its list. Arrays may still be needed by other tests in the file, so I'll check before touching that import.

The uploadThenDownloadTwoFiles path keeps its behaviour. Only the response type in the upload assertion's postForObject changes, from the fully qualified com.fasterxml.jackson.databind.JsonNode to an imported JsonNode. The remaining tests should still exercise the _client routes through OwnFeignContract, the multipart upload returning "S" in data, and the download round-trip of both files byte for byte. CookieRecorder itself probably stays in use elsewhere, which needs a look. Other test classes are being trimmed alongside this one for their own reasons.